The platform customer screen sends its customer message list request through an AppConfig with unclear method names, and other screens import AppConfig and SendMessageEvent from several different packages. One shared way is wanted for screens to hand requests to the long connection, so they reliably reach the server.

Today this fragment builds a MessageBean for AppPageNames.pageCustomMessageList and hands it to AppConfig.A().K(SendMessageEvent(bean)), imported from the messaging package. The names A and K are unclear, and the other screens pull AppConfig and SendMessageEvent from message, tcp, socket, app.tcp, config and appconfig. So it is hard to tell what actually reaches YgTcpService. I prefer one shared AppConfig with a readable send method over keeping one copy per package or adding an event bus. That send writes the bean's JSON to the running service's tcpClient.

The edge case is a request made before YgTcpService has been created. With no running service, send does nothing, so the request is dropped rather than crashing. Whether this screen needs a retry on resume still needs a look. Every screen importing the old packages has to switch imports. A test should show that send from this fragment writes the bean's JSON when the service runs, and is a no-op otherwise.